In the joke list screen's response handler, the parsed page of jokes sits in a local named `data1`. It is easy to confuse with the adapter's backing `data` list it gets appended to. The local should get a descriptive name that matches the other joke-loading code. Behaviour should stay exactly the same.

The success callback in `JokeListActivity` parses the `data` field into a list called `data1`. If that list has more than 8 items, it inserts `adJoke` at index 3 and then at 9. On the first page (`offset == 0`) it clears `data`, then appends the parsed list and notifies the adapter. It turns off load-more when the count of items with an id other than -1 falls below `limit`. Because `data` and `data1` sit next to each other in `data.addAll(data1)`, a reader can mix them up. `jokes` says what the list holds, and it matches the name being adopted in `JokeFragment`.

This is a pure rename, so the local needs a name that no other variable in the callback uses. I deliberately leave the ad-insertion threshold and the `limit` check as they are, even though the fragment uses different thresholds. Aligning those would change behaviour and belongs in a separate task. No test should change. A quick check that paging still appends, clears on the first page, and stops load-more is enough.